The comments in the generated-style binding classes, including TermsDialogBinding, refer to base-class members by their long descriptive names. The project refers to those members by different, short names. Readers following a comment therefore hunt for a method under a name they cannot find. The comments should use the same member names consistently in every binding class, without changing any behaviour.

In TermsDialogBinding the comments mention executeBindings(), notifyPropertyChanged(), updateRegistration() and onFieldChange() to explain why bit 1 forces a full rebind, why id 67 must match, and why only bit 0 is set. The logic is correct, but the names used for those members probably differ from the names the rest of the project uses when talking about the base class. The same problem appears in sibling bindings: ProjectInfoBinding, HotspotItemBinding, AddWorkerDialogBinding, HouseRuleBinding and ProjectDetailBinding3. So I will rename the references in the comments to e(), d(), r() and m(). In the sibling classes I will also change invalidateAll() to j() and executeBindingsOn(x) to x.f().

I am changing comment text only. The mDirtyFlags values, the 67 check and the listener logic stay exactly as they are. I am also not renaming the overriding methods themselves, because their signatures are bound to the base class. I will keep each sentence's meaning and change only the identifier it mentions. Other binding files need the same treatment. A search for the old names left in comments is the useful check. A normal compile confirms nothing else moved.